The style-transfer compose callback still targets the Kotlin standard function interface and the Compose runtime types. The rest of the module now uses the project's own two-argument callback, composer and unit types, so this one no longer fits. It should match its siblings so that it builds and is invoked consistently.

StyleTransferComposeLambda currently implements kotlin.jvm.functions.Function2 and overrides invoke. That method casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer without using the value. It then calls activity.renderContent with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The sibling lambdas, such as AidDesignerComposeLambda and SignatureSaveContent, are moving to tt.p_2 with method n, the composer type c2.j_2, c2.u2_2.d for the flags, and et.i0_2.a as the return value. If this class keeps the old interface, it stops matching renderContent's composer parameter and whatever caller now expects tt.p_2.

I make the same substitution here and keep the behaviour the same. The flags stay the constant 1, not the incoming changedFlags, and the reference to INITIAL_STEP stays. I use fully qualified names, as AidDesignerComposeLambda does. renderContent's signature probably already takes c2.j_2, but that needs a check. A test should confirm that n calls renderContent once with the composer it was given and returns et.i0_2.a.